The tab-menu tests never check the pull-to-refresh behaviour of the favourites screen when the server does not answer. If a pull-down refresh or a pull-up "load more" on the favourites list is left hanging after a failed request, the header or footer stays stuck open and the user cannot pull again. We want a test that logs in, opens the favourites screen, pulls down and then pulls up. After each pull it should check that the indicator opens and then closes once the failed answer comes back. That way a regression in the failure path shows up.

The tests in this class already log in, launch activities and step through pending server answers with answersDelivered(). They cover the tab menu's navigation targets, such as the contacts list whose title and TYPE extra get asserted. Nothing exercises the favourites screen, and nothing touches the pull-to-refresh widget at all. So if the failure path forgot to finish the refresh or the load, no test would catch it. I need a test that drives the real gesture and not a shortcut.

I could call the widget's refresh or load methods directly. That would skip the touch handling that actually opens the header and footer, and I'm not sure those methods are public. It is better to feed real MotionEvents. A small static drag(view, dy) helper does this. It starts at the view's centre with ACTION_DOWN, then sends ten ACTION_MOVE steps spread evenly over dy, ten milliseconds apart, then ACTION_UP at the final offset. A negative dy pulls upward. Stepping the moves matters because a single jump might not pass whatever threshold or velocity logic the widget uses.

For the assertions I look up R.id.mPullRefreshView as a ViewGroup. I take its first child as the header and its last child as the footer. That layout is probably right for this widget, but I should confirm its child order. The signal I check is the layout height. A 600-pixel drag down should leave the header height above zero while the request is in flight. After answersDelivered() it should be back to 0. The same pattern then runs upward on the footer. I call answersDelivered() once right after launch so the initial load is settled before any gesture. Otherwise the first pull might collide with the initial request.

The edge case is the server not answering, and the test name says this is the expected state in this test environment. I probably need to check that the test server really fails this call rather than succeeding. The test needs imports for SystemClock, MotionEvent, ViewGroup and MyFavoriteAct. No production code changes are involved.